The loop-current slider and its label on the second panel of the Vector applet have names that suggest an electric-field magnitude, but they control the loop current I in amperes. The label even reads "Loop Current I = … [A]". Anyone reading the code, or writing a test that drives the slider and checks the label, has to know that the "E magnitude" control is really the current. The fields should carry names that say what they are, so the code and the tests read correctly. Slider behaviour, layout and label text must stay exactly the same.

Right now PaintPanel2 builds a horizontal JSlider named jslider_Emagnitude with range 1 to 1001 and initial value 100. It sits at the s160 row, with minor ticks every 100 and labels "0.0", "5.0" and "10.0" at 1, 500 and 1000. Next to it is a JLabel named jlab_Emag, initialised to "Loop Current   I = 1.0 [A]". The slider's change listener sets vc.Current to the value times 0.01 and writes the rounded current into that label. So both names describe something the panel no longer models. The control is the loop current, and the E naming is probably left over from an earlier field-magnitude control. Both fields are public and declared on Vector, so tests reach them directly, and the test that sets the slider to 250 and expects "Loop Current   I = 2.5 [A]" has to spell out the misleading names.

My fix is a pure rename: jslider_Emagnitude becomes jslider_current and jlab_Emag becomes jlab_current. I pick these to match what the label prints and what vc.Current holds. I considered also renaming the neighbouring jslider_Ephase and jslider_Ephi, since they carry the same E prefix. I'm leaving them alone because I haven't checked what they drive in this panel, and widening the change risks mislabelling them. Renaming the Ptable local also isn't worth it. It is only a label table, and its name doesn't claim anything wrong.

Every reference has to move together, or the build breaks. That means the declarations on Vector and the construction block, with setBounds, ticks, labels, background and label table. It also means the initial hide block, both listeners, the hide branch and the show branch that toggle visibility. One listener is easy to miss: the one attached to jslider_epsilon_r also reads the current slider and rewrites the current label before updating jlab_epsilon3. That reference has to be renamed too. I'm not judging here whether that listener should touch the current at all; this change keeps its behaviour exactly as it is. I should also search the rest of the project for the old names, since these fields are public and another class may read them. The test file certainly does, and it needs the same rename.

Edge cases are mostly about not changing behaviour. The slider's minimum, maximum, initial value, tick spacing and label positions stay the same. The 0.01 scale factor and the label text format stay identical, including the three-digit rounding through MaestroA.rounder. Visibility logic, including the enter_E condition in the show branch, is unaffected because it concerns jslider_kphi, not the current slider. The comment above the listener, about v mapping to I = v times 0.01 A, still holds and now sits on a field whose name agrees with it.

The test should pin down that driving jslider_current to 250 gives the label text "Loop Current   I = 2.5 [A]". After that, assertField on vc should report the same values as before the rename. In the existing test the values 0.141421 and 45.0 stay the same when the current goes to 2.5 A, while 1.767767 becomes 4.419417 and 5.0 becomes 12.5. If those numbers are unchanged by the rename, the listener is still wired to the right slider. A compile of both files is the other real check, since any missed reference to the old names fails loudly.